The web image search results grid keys each cell through an opaque key selector and an index-based helper. Because of this, items are not tied to a stable identity when the result list changes. Each result cell should be keyed by the image's link, so grid state and animations follow the actual result. The grid should also be built through the standard lazy grid items API.

Today the grid branch of this lambda casts the scope to l0.d_2 and builds a key with ac.h_2 around a KeySelector(17, 0). It then wraps a content type over the list and a composable lambda from u1.c_2 with a fixed group key. Finally it pushes all of that through scope.c.a with an l0.c_2 interval. I can't tell from here what KeySelector case 17 actually computes, and that opacity is the problem. I want the key to be explicit and derived from the result itself. Each entry is an ImageSearchResult, and its link is the natural identity.

So I treat the scope as a LazyGridScope and call items(size, key = ...). The key reads list[it].link, and I invoke the existing ResultItemContent with currentComposer. The list is read once, so index and key stay consistent. The explicit content type goes away. One edge case is duplicate links. LazyGrid throws on duplicate keys, so I should probably confirm whether results can repeat a link. A test should pin down that the cells keep their identity when a new result is inserted before them.